Across the activities that fetch clinic data (emergency call, news, insurance, facilities), the AsyncTask fields are named obj1 and obj2. The names say nothing about which request each field drives, so readers must open the inner class to learn whether obj2 fetches emergency numbers, news, insurance or facilities. That makes the run-once, replace-on-finish handling easy to get wrong when editing. The fields should have names that state their purpose, and every activity should follow the same naming. Behaviour should not change.

In EmergencyCall, obj1 holds a Hospital task and obj2 holds an EmergencyNoList task. onCreate creates both. It runs obj1 unless its status is RUNNING. The hospital picker runs obj2 the same way, once selectedHospid is set. Each onPostExecute then puts a fresh instance in its own field, because an AsyncTask can execute only once. All of this hangs on two names that carry no meaning. The same pattern repeats in News, Insurance and Facilities, where obj2 is a different task type in each one. The only fix needed is better naming.

I am renaming the fields to match the task type. obj1 becomes hospitalTask everywhere. The second field takes the name of what it loads: emergencyNoTask here, and newsTask, insuranceTask and facilitiesTask in the other activities. I considered adding a shared helper that creates a task, checks it and runs it. I am not doing that, because it would change structure and make review harder, and the goal here is readability with identical behaviour.

Every use has to be covered: the field declaration, the construction in onCreate, the getStatus check, the execute call, and the reassignment in onPostExecute. The comments that mention obj1 also need updating, such as the one in News, or they will point at a name that no longer exists. These fields are package-private, not private, so I should search the project for any outside access to obj1 or obj2 before I finish. The RUNNING guard and the reassignment order stay as they are. There is no new logic to test. A successful compile, plus one manual pass that picks a hospital twice per screen, should confirm that the second lookup still runs on a fresh instance.